SupportedLanguage still links its installation relation to the Installation model. The related models (Place, DetailedEvent, InstallationDetails, Localization) now use ContentDetail for that relation. SupportedLanguage should follow so that its foreign-key container, its parcel restore, and its getInstallation/setInstallation accessors all deal in ContentDetail. Without this, it does not line up with the rest of the model layer.

Today SupportedLanguage keeps a ForeignKeyContainer<Installation> named installationContainer. setInstallation wraps an Installation through FlowManager.c(Installation.class).Z, and getInstallation unwraps it with h(), returning null when the container is null. The Parcel constructor reads an Installation using Installation's class loader, and toString pulls the installation through getInstallation. The sibling models now type this relation as ContentDetail. Callers that pass a ContentDetail from one of them would not fit here, and the container adapter would be looked up for the wrong class.

I'll retype every use in this class to ContentDetail: the container's generic type, the adapter class handed to FlowManager.c, the class loader and local type in the Parcel constructor, and the accessor signatures. I'm keeping the field name installationContainer and the method names, matching how Place and InstallationDetails kept getInstallation/setInstallation. That keeps call sites compiling apart from the type itself. A null parcelable must still leave the container null, so getInstallation still returns null. Callers elsewhere that pass or expect Installation for SupportedLanguage still need a look. The parcel write side should probably be checked to confirm it writes a ContentDetail. A test should round-trip a SupportedLanguage through a Parcel, both with and without a ContentDetail, and check what getInstallation returns.